Robolectric tests that click ButterKnife-bound buttons or list rows can have those clicks silently ignored. This depends on which tests ran before them. New activity tests click through the Q&A hall, question replies and the teachers list, and need every click handled reliably.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it sets the flag to false, and it posts a task to the main looper that sets it back to true. Robolectric throws away pending looper tasks when a test ends. So if a test's last click happens just before teardown, the flag stays false for the next test in the same JVM, and that test's first click does nothing. A fresh app would start with clicks enabled, so each test should start that way too. Right now `server()` only calls `StandInServer.start()`.

Every activity test already calls `server()` before its first click, so I reset the flag there. That avoids a separate rule in each test class. I set the package-private static field `enabled` to true by reflection. If the field is missing after a ButterKnife upgrade, I throw an IllegalStateException so the failure is loud instead of clicks being dropped quietly. The TeachersActivity, QuestionReplyActivity and JiangtangActivity tests cover the click paths, including several clicks within one test with an idle of the main looper between them.